The test helpers that talk to the game server each build their own parameter map by hand before calling ServerClient.fetchData. Players keeps a private pair-to-map helper that nothing else can use. CityHands, CityLoadTest, BattleRun, and GameStart's register and serverSync each put keys into a HashMap one line at a time. The result is verbose, repeats the same pattern everywhere, and makes new server calls in tests tedious to write. There should be one shared way for tests to make a server call with name/value pairs and get the reply back.

Players has a private call(String... pairs) that loops over the varargs two at a time. It puts each name and value into a HashMap and returns ServerClient.fetchData(params). Players uses it to register friends, add a friend, send messages and read messages, switching GameConfig.authToken around those calls. The same idea is rewritten by hand in several other places. GameStart.register and serverSync build their maps key by key. CityHands.serverCity does this for the login call. CityLoadTest does it to buy a unit, and BattleRun builds one map and calls fetchData twice. The helper is private, so nobody else can use it.

I'll make the helper public and move it into GameStart, which every one of these helpers already imports and which already owns register and serverSync. Those two then become single calls. Players drops its private copy, along with its ServerClient and HashMap imports, and calls GameStart.call instead. The other callers switch over the same way and shed their now-unused imports. BattleRun's repeated purchase becomes a two-pass loop. The behaviour stays the same: same keys, same values, same fetchData. Putting the helper in Players instead would make battle and city code depend on a friends helper, which fits worse.

Odd-length argument lists would still throw an index exception, as they do today, and every caller passes pairs. The tests that use these paths should pass unchanged. Nothing new needs pinning down beyond the existing registration, messaging, city-load and battle tests still succeeding.